HolderFragment, and a few neighbouring classes, carry redundant casts and an unused import. These make the code noisier than it needs to be and draw compiler and IDE warnings.

In HolderFragment, the extra returned from the signing activity goes through an intermediate Serializable cast before it becomes a list. Each EstagesResultEvent is also upcast to Any before it is posted to EventBus.

The wanted outcome is that these spots read plainly and the warnings go away. Behaviour must stay the same: the same events with the same fields are posted for the same result codes and messages, and a missing or unexpected "data" extra is still tolerated.

In onActivityResult, when requestCode is E_STAGE_SIGN_REQUEST_CODE and resultCode is 255, the code reads getSerializableExtra("data") and casts it nullably to Serializable. It then safe-casts that to List<SignNameBean?>. The first cast adds nothing, because getSerializableExtra already returns a Serializable?, and it is the only reason java.io.Serializable is imported.

I can collapse this into a single safe cast on the extra and drop the import. The edge cases stay the same. A null intent or a missing extra still gives null, so nothing is posted on that path, and a value of the wrong type still gives null instead of throwing. The element type is unchecked either way, so the unchecked-cast warning may remain. That is acceptable because it matches the current behaviour, and I am not adding runtime checks on the elements.

Every EventBus.getDefault().post(...) call in this class wraps the event as Any. post takes an Object parameter, so the upcast is implicit and removing it changes nothing about dispatch. This covers the 255 path with allSuccess, the 257 path with true, the type 1 post from the Ellezo sign handler, and the type 2 post from onEllezoBocResult. I will keep the argument values untouched.

I am tidying related code in the same pass. In LouverDialogFramgment and ChangeServerActivity, findViewById<View>(...) as X becomes findViewById<X>(...), which also makes the View import in ChangeServerActivity unused. In PermissionUtil, the explicit (IOSTextDialog.onConfirmListeners) cast on the confirm lambdas comes off. That relies on setConfirmListener having a single functional-interface overload, which I still need to confirm compiles.

A test should pin down the results for a 255 result with a list of beans (success and failure tasks), with a null extra, and with a non-list extra, plus a 257 result. For each, it should assert the EstagesResultEvent posted, or that none is posted.